Printing a saved search to PDF and running a report schedule both fail today: `printSeachToPDF` and `executeReportSchedule` throw UnsupportedOperationException. Users can save searches, reports and schedules, but they get no printed output and nothing happens on a schedule. Printing should produce a PDF and a matching CSV of the matching log lines under the user's reports folder. Those outputs should be listable and deletable. Running a schedule should print its report, carry out its log, script and copy actions, and email the PDF when asked. This makes reports and schedules usable end to end.

The service has a ReportWriter that can already write a PDF and a CSV under work/reports/{user}/, list them, delete them, and run a schedule's actions. Nothing calls its print path yet, because the two service methods still throw. The plan is to give the service one private print routine. It resolves a report name into its searches, or treats the name as a single search, replays each search through executeLogSearch and the replay handler, and passes the collected lines to ReportWriter.print. executeReportSchedule then calls that routine when the schedule generates or emails a report, runs the actions, and mails the PDF.

Most of the wiring lives in the service, so I want ReportWriter to be smaller and to stop duplicating helpers. It has its own notEmpty check, but the service already uses LogSpace.empty for the same question, so ReportWriter should use that one too. The pdf-to-csv name mapping appears in three places as replaceAll("pdf$", "csv"). I'll pull it into a single csv helper that list and delete both use. The WORK constant is only used inside this class, so the "work/" prefix can be written inline. The containment check in file() stays as it is: it resolves the canonical path and rejects any name that is not under work/reports. The service will call file() when it attaches the PDF to mail, so it keeps package visibility.

runActions currently does three things, and one of them is writing the schedule's log line through its own Logger. The service already has a LOGGER and already knows the schedule name, so the log action moves there. That lets ReportWriter drop log4j entirely. runActions keeps the script and the copy. The script still runs through sh -c with inherited IO, and it still waits for the exit. The copy now carries the PDF only, under its own file name, in the target directory, replacing any file already there. The title and body fonts also go, because the default Paragraph font is enough. The timestamp in the base name switches to joda's DateTime.toString with the same pattern, yyyyMMdd-HHmmss.

In list, I'll fold the user filter and the date filter into the loop. If the userId is empty by LogSpace.empty, every user's folder counts; otherwise only the folder whose name equals the userId counts. A PDF is added only when `when` is null or its lastModified is at or after `when`. Before, the code checked the userId with length() > 0. LogSpace.empty probably also treats blank strings as empty, which I should confirm. The text filter stays in the listFiles filter.

On the service side, executeReportSchedule has to return early with "Schedule not found:" plus the name when the lookup fails. If printing returns anything other than a "reports/" path, that text goes back to the caller as the error. Failures in the actions or in mailing come back as "Schedule failed:". Mailer.send needs to accept attachments as a multipart message so the PDF can go along with the email.

The test should pin down the whole loop. It writes a temp log with an ERROR line and an INFO line and watches it. It saves a search on ERROR and a report over that search, then prints it. The listed item's pdfName must equal the returned path, and its CSV must hold the header plus exactly the ERROR line. A GreenMail server should receive exactly one message from a schedule that emails. An unknown schedule name should return exactly "Schedule not found:". Deleting "../x.pdf" must fail, and deleting the real PDF must also remove its CSV.